The "you are editing" confirmation dialog on the comment edit screen decides whether to warn based on whether the save button is enabled, not on whether the text has changed. The warning should appear only when the current comment text differs from the text the screen was opened with, so users are not prompted needlessly or left unwarned.

Today `subscribeEditingDialog` posts `saveButtonEnabledState.value ?: false` to `_showEditingDialog`. That ties the warning to whatever rules drive the save button, which is a `MediatorLiveData`. If that state has not been computed yet, the result is false. I expect those rules track things like non-empty input rather than "changed from the original". Opening an existing comment and backing out without touching it can therefore prompt, and a real edit may not be caught. The screen is fed through `setEditDataFromIntent`. There I can remember the incoming `data.body` in a plain private field alongside setting `description`.

I keep it as a non-LiveData var. Nothing observes it, and it only serves as a baseline. The dialog then compares `description.value` with that baseline, treating null as an empty string on both sides. A null body therefore counts the same as cleared text. Deriving this from the save-button mediator would reintroduce the coupling. Tests should check that no dialog shows right after setting data, that one shows after editing, and that none shows after reverting to the original text.